In AccessoryPort and AccessoryFinder.findAccessory, the identifier that selects a USB accessory is called serialNumber. The value is really a port name, either "USB:" or a key's port name. The misleading name invites callers to pass real serial numbers. Rename it so it says what it holds.

Today AccessoryPort stores the constructor's first argument in a field named serialNumber and hands it to AccessoryFinder.findAccessory. That method compares it only against the literal "USB:" or against key.getPortName(). Nothing checks it against an accessory's serial number. The name is wrong, and someone reading the constructor would probably pass a device serial and then get "Device not found." I am renaming the field, the constructor parameter and the findAccessory parameter to portName. I am not adding serial matching in the finder, because the intended contract is plainly port-name selection. The rename changes no behaviour. "USB:" still takes the first entry in HashMap order, and a value that matches nothing still returns null, which makes the constructor throw.

The positional signature stays the same, so callers still compile. Their argument names, and any docs that say "serial number", probably still need a look. A test should check that "USB:" picks some accessory when one is attached, that an exact port name picks the matching accessory, and that an unknown name leads to the ConnectionException.